In the chat detail screen, the method that moves a contact onto the blacklist holds its two toast messages in locals called `st1` and `st2`. Readers have to look back at the resource IDs to learn which one is the success message and which is the failure message. The names should say their role, without changing what the user sees.

In `addToBlacklist`, two final strings are loaded from resources: `R.string.Move_into_blacklist_success` into `st1` and `R.string.Move_into_blacklist_failure` into `st2`. Further down, after the request comes back, the code calls `EMContactManager.getInstance().addUserToBlackList(hxid, false)`. If that works, it shows `imv_open` and toasts `st1`. If it throws `EaseMobException`, it flips the icons back and toasts `st2`. Those usages sit far from where the strings are declared, so a reader, or someone editing the catch block, could easily pick the wrong one.

I'll rename them `successText` and `failureText` and update the two `Toast.makeText` calls that use them. That keeps the declarations where they are, avoids moving the `getString` calls into the callback, and leaves behavior unchanged. Both locals stay final because the anonymous callback captures them. Inlining `getString` at each toast would also work, but it would change when resources are read, and this is meant to be a pure rename. `removeFromBlacklist` probably has the same pattern and is worth checking for consistency. No test change is needed beyond confirming the success toast shows the success string and the failure toast shows the failure string.